CountryDirectory carries a pile of alias fields and wrapper methods that duplicate byIso3, byIso2, byDialCode and its lookup methods, among them a static countryMap and a static "current" instance. Callers should use one canonical name for each, so that the directory keeps a single API that is easy to follow.

Right now the CountryDirectory constructor points countries, countryLookup, itemsById, byNationUniqueId, the static countryMap and others at byIso3. It does the same for byIso2 and byDialCode, and it stores itself in a static "current" field so that getFlagResId and its siblings can forward to getRegionId. findCountry, findByPhoneNumber and findByDialCode only forward to findByCountryAndNumber or findByPhonePrefix. The static path is fragile because it depends on whichever directory was built last. I am dropping all of these aliases. I am not keeping them as deprecated names, because keeping them would leave two vocabularies in use.

Every caller then has to move to the real names. CountryDialFragment switches to byIso3, dialCode, iso3, getRegionId and findByCountryAndNumber. ContactSyncer and PushCallTask switch to iso3 instead of nationUniqueId. Other files probably need a look as well. In the test I assert kenya.iso3 and call findByCountryAndNumber. It should still show that a selected JEY wins over the GBR prefix match for "441534123456".